The post and event "more" menus show placeholder labels such as "string_2131886721" or "String 2131888080 article" instead of readable text. Members see rows they cannot understand, and the tests that drive these menus have to find rows by those numeric placeholders, which says nothing about what the row does. Every menu row should show its real label: "Event settings", "Message RSVPs", "Move", "More", "Add to calendar", "Comments", "Save article", "Mute post", "Report post", and so on. Labels that name the content type should read naturally for articles, posts and events.

Today the event card menu renders its rows with a "string_" prefix followed by a resource number. The tests in this file tap those rows by that same placeholder: "string_2131886721 ▾" for what should be event settings, "string_2131888166 ▾" for messaging attendees, "string_2131887680" for move, "string_2131887676" for more, and "string_2131886144 ▾" for adding to the calendar. Some rows already read correctly, such as "cancel event ▾", "All events", "This event" and "Delete". So the menu can clearly show text, and the fault is probably limited to the labels the menu code looks up from resources. In other menus the formatted labels come out as "String 2131888080 article", which suggests that formatting with an argument falls back the same way.

The fix belongs where the labels are resolved or defined, so the menus produce real strings for those ids. I don't want to patch the tests to expect prettier placeholders. The tests should name what a member sees, so they catch a regression in the labels themselves. Once the labels resolve, the tests across the suite change together. The event menu test taps "Event settings ▾", "Message RSVPs ▾", "Move", "More" and "Add to calendar ▾". The post menu tests expect "Comments", "Save article", "Mute article", "Edit", "Share" and "More". The root menu tests expect "Mute post", "Unmute post" and "Report post".

Some edge cases need care. The formatted labels have to take the content noun, so one template yields "Save article" on an article card and "Save post" on a quick post. The recurring-event rows keep their trailing " ▾", since the tests still tap "Event settings ▾" and still land on the "All events"/"This event" chooser. The check that the second icon's menu has no settings or edit rows now uses startsWith on "Event settings" and "Edit". I should confirm no legitimate row on that menu begins with "Edit" for an unrelated reason, or the assertion would fail for the wrong cause. Tapping "Message RSVPs ▾" and then "All events" still opens a screen titled "Message attendees", so those two strings differ on purpose.

The tests should pin the exact visible labels and, where the post menu lists all its rows, their order: Comments, Save, Mute, Edit, Move, Share, More, Cancel. They should still check the behaviour behind each row. That means the settings and edit URLs with and without the instance parameter, the calendar insert intent, and the delete confirmation. It also means the report flow landing on the reported target, and the mute results the callbacks receive.